In a chat list, the info-collection message card can be recycled for another message while a form submission is still in flight. When the submit callback returns, it updates the submit button for the old message even though the view now shows a different one, so the wrong card gets the wrong button state. Callbacks should leave a view alone once it belongs to another message.

On success, the submit callback in DefaultInfoCollectionMessageHolder calls CollectionSubmitter.onSubmitSuccess, sets the message status to 103, and bails out only when the context is a destroyed Activity. Otherwise it calls setSubmitButtonView with submitButton, the status and adapter.isAllRight(). The failure path shows a toast and then does the same button update. Both callbacks capture collectionMessage, listView and submitButton from the bind call. If the holder has been rebound to another message in the meantime, they repaint a view that no longer belongs to that message.

The list view already carries a tag under SdkResources.ViewIds.collectionListView. I expect it holds the bound message, but I need to confirm that bind sets it on every rebind. That makes a reference comparison a cheap staleness check, with no extra state or request cancellation. The status change and onSubmitSuccess should still run, because they describe the message's real state. Only the view update should be skipped. On failure the toast should still show, and the check should come after it. A test should rebind the holder before the callback fires and assert that the button is not changed. It should also assert that the message status still becomes 103.